Overlay queues in the ad player misbehave. When overlay shows are queued while an asset change is in progress, they are never shown once the change finishes. Draining the show and hide queues also skips every other entry. Separately, toggling pause on a playing asset reloads it instead of pausing it. Overlays should appear reliably, and pause should actually pause, so ads display and respond correctly.

Right now, OverlayDisplayTask and OverlayRemovalTask loop over pendingShows and pendingHides, remove the entry at i, and then advance i. That makes each pass handle only every other entry, and the comments in the code admit this. OverlayResumeTask clears busy but does nothing with the shows that queued up while busy was set, so an overlay queued by the SDK thread during beginAssetChange stays queued. I'll step the index back after each remove so the loops drain fully. I'll wrap both loops in synchronized(activity) because the queues are filled from another thread. After clearing busy, OverlayResumeTask should post a new OverlayDisplayTask on the UI thread whenever pendingShows exists. The other choice would be to make callers retry, but draining at the point busy is cleared covers every path into it.

The else-branches of togglePause call prepareBaseAsset, which restarts the asset. They should call pause on the video or image asset. For tests, one should queue an overlay show plus an asset change from a background thread, idle, and check that the container gains the overlay child. Another should toggle pause on an image asset and check that its state becomes PAUSED, then toggle back and let playback finish.